The UI-config fetch logic in the skins repository has no single, testable rule for when to reuse the cached config and which version to request. It should skip the fetch when the cache is usable, ask for a full fetch (version 0) when forced or when the cache is stale or incomplete, and ask for the server's latest version otherwise.

There is no small pure helper for this decision today, so the rules cannot be tested without the whole repository around them. I plan a top-level function that takes the latest server version, the cached version and four booleans: whether a cache exists, whether it is stale, whether it is incomplete, and whether a full fetch is forced. It returns null to mean "reuse the cache" or an Int version to fetch. Reuse needs a cache, a cached version from 0 up to latest, no staleness and no force. A forced fetch always gives 0.

The tricky case is a cache that is ahead of the server. If latest is 5 and cached is 7, a stale cache should still request 5, not 0. If cached is 3 and stale, it should request 0. A negative cached version is never reused. I'll pin those two comment examples in tests, plus the reuse case, the force case and the incomplete case. The repository's real call sites probably need to be moved to this helper, and that still needs a look.